The onDraw override in CenterTextView is hard to read. It uses cryptic local names like dx, dy, fdx, fdy, drapLen, d, rc and txt, and it has redundant float casts. Anyone trying to follow how the text and its left or top compound drawable get centered has to decode the names first. I'd like this method to read clearly, using descriptive names for the view size, the offsets, the drawable padding, the drawables and the text bounds. Rendering must stay exactly the same, since this is a readability cleanup only.

Today onDraw reads the view's width and height. If there is a left drawable (d[0]), it measures the text width with the paint and adds the drawable's intrinsic width and the compound drawable padding. It then translates the canvas horizontally by half the leftover space. If there is a top drawable (d[1]), it does the same thing vertically, using the text bounds height, the drawable's intrinsic height and the padding. After that it calls super.onDraw. The logic is fine; the names hide it. "drapLen" is really the drawable padding, "fdx/fdy" are offsets, and "rc" is the text bounds.

My plan is a pure rename: width, height, offsetX, offsetY, drawablePadding, drawables, textBounds and text. I'll also drop the explicit (float) casts. They are all widening conversions from int, so Java applies them implicitly when assigning to float or mixing int with float, and the arithmetic stays the same. I'm not restructuring the method, for example by extracting helpers or merging the two branches. A rename keeps review trivial and leaves no room to change centering behavior. The existing quirks stay: both translations apply when both drawables exist, and picLen is reused across branches. Fixing those is a separate decision.

This goes alongside similar naming cleanups in the sibling widget classes, so the widget package reads consistently. Nothing outside this method refers to these locals, so there are no other call sites to touch. If I test anything, it should pin down that the translation offsets are unchanged for a left-drawable case and a top-drawable case given known sizes and padding. A screenshot comparison would be the simplest check.